The goods detail screen is only checked when it is opened from a bare stub that carries nothing but an id and a placeholder title. That is not how the shop grid hands goods over: the grid passes a fully filled goods bean, and a points‑priced goods opened that way is not checked at all. Opening such a goods from the grid should show its recent‑buyers ticker and a visible "现价" buy button with its current price ("现价¥39.00" for the stub's first item). Tapping that button should go to the order screen. This protects the main path a buyer takes from the grid to checkout.

Today `open(long id)` builds a partial `GoodsBean` from JSON with only the id and the title "?". It pauses the choreographer, starts `GoodsDetailActivity` with the bean under "bundle_data_goods", and waits until `tv_goods_name` no longer reads "?". So every detail test relies on the screen fetching the rest of the goods itself. I want to hand over the real item the grid would pass. I'll split the helper: `open(long)` keeps building the partial bean and delegates to a new `open(GoodsBean)` that does the intent and setup. Existing tests stay untouched that way, and I avoid a second copy of the activity bootstrap.

For the new test I take the first item of the first page from `shopRepository().getGoodsList(null, null, null, false, null)` via `StubServerRule.await`. That needs `AppApplication`, so the base package import comes in. With a real bean the title is already set, so the wait inside the helper probably returns at once. The buyer ticker loads on its own, so the test has to wait separately until `tv_goods_buy_tip` starts with "Lisa". Frames stay paused because the ticker never ends. After that the test pins three things: `bt_buy_origin` reads "现价¥39.00", it is shown, and clicking it starts `GoodsOrderActivity`, checked through the next started activity.

This relies on the stub's goods data having a points goods with that price and buyer as its first grid item. The shared fixture probably changes to provide it. That ripples into `CoinsPageTest`, whose exchange list reads the same goods array. There I mark the second goods deleted and give the fourth a score of 2000, so its expected rows become "帆布袋 300 可兑换|陶瓷碗 2000 余额不足|". Other tests that read the goods fixture still need a look.